The real-time temperature monitor should show, for each incoming record, the alarm temperature threshold that an administrator has configured in the settings. Otherwise operators watching the monitor cannot tell which limit a reading is judged against, and the screen can disagree with the settings page.

The settings test already sets the alarm temperature through the temperature page and checks that the page reports "99.50". It then records a reading for pin "T" + run and checks that no abnormal record is created. Nothing yet checks that the monitor feed, the getAreasByUser call with type 0 on hepRtmonitor.do, hands that configured threshold to the client. So the code that builds each monitor row still needs a look: it has to fill temperatureThreshold from the current setting, probably not from a default or a stale copy.

The test I want sits right after the record call. It filters $.data by the pin and expects temperatureThreshold to be "99.5". A JsonPath filter returns a list, so I use Matchers.contains, which also requires exactly one matching row. The value I expect is "99.5", not "99.50", so I must check how the monitor formats the number. I also need to confirm that type 0 is the right selector for that record.